The lifetime and milestone trophy lists no longer match the row layout they inflate. Their adapters reach for views on the row binding by names the binding does not provide, so the trophies screens fail to build and cannot show any rows. Each row should again show its trophy icon, bright or dimmed, and the small marker when a trophy is earned but not yet collected. It should also show the short value and the full steps or distance text. The three trophy states and the metric/imperial text must keep working as they do now.

Each trophy row is bound in the same way. For a steps item, three states follow from the achieved and collect flags. Achieved and collected hides the marker ImageView and sets the bright steps icon. Achieved but not collected shows the marker and sets the bright icon. Anything else, including flag values other than 0 or 1, hides the marker and sets the dimmed icon. Two text views follow. One gets the formatted step count, and the other gets the formatted steps plus " Steps". The distance branch has the same three states with the distance flags and icons. Its short text is the first word of getTitleForKm or getTitleForMile, picked by whether units is METRIC, and its long text is that whole title.

The trouble is the four fields the code reads on the binding: leftIcon, rightIcon, subtitleView and titleView. The generated binding for this row layout probably exposes ivDeleteMedia, ivMediaIcon, tvMediaName and tvDescription instead, so the current references do not resolve. I still need to confirm that against the layout file the adapter inflates.

I will point the adapter at the names the binding really has and keep each view's role the same. The marker toggled by hideView and showView becomes ivDeleteMedia. The trophy image set with setImageResource becomes ivMediaIcon. The short count or first word goes to tvMediaName, and the full text goes to tvDescription. The obvious alternative is to rename the view ids in the layout back to the names the adapter uses. That layout is probably shared, and its current ids suggest another screen relies on them, so renaming them there would just move the breakage. Changing only the references also leaves the branch logic, drawables and formatting untouched.

The risk is a crossed mapping. If the marker and icon are swapped, the earned trophy image would vanish while the marker gets replaced by the trophy drawable. If the two text views are swapped, the short number would sit where the full title belongs. Every branch still sets both the marker visibility and the icon, so recycled rows carry no stale state. I need to keep that true in all six branches, not only in the first one I edit. The unusual helpers stay as they are, such as the string join in d_2.e and the split in n_2.s0 with its trailing arguments. Splitting on a space and taking element 0 still returns the whole title when it has no space.

The milestone adapter binds the same row in the same way, with milestone drawables in place of lifetime ones, so it needs the identical rename or the screen stays broken. I should also search for other readers of the old field names on this binding, for example any code that touches the binding outside onBindViewHolder. The click listener that is rebound on each bind probably does not touch these views, but I will check.

A test should bind a row for each of the six flag and type cases plus a flag value outside 0 and 1. For each case it should assert the visibility of ivDeleteMedia and the drawable set on ivMediaIcon. For steps it should check that tvMediaName holds the formatted count and tvDescription holds the " Steps" text. For distance it should check both unit settings, with tvMediaName holding only the first word and tvDescription the whole title. Binding a collected row and then an uncollected one into the same holder would confirm the marker does not linger.